The network plugin handler is full of explicit casts, such as casting the unmarshalled parameter to Map and each callback result to MessageContainer. The values being cast probably already carry those types now, so the casts are redundant noise that draws compiler and IDE warnings. They should go, and the plugin should behave exactly as before.

Right now the handler reads params[0] before it checks the action and unmarshals it with JsonUtils.unmarshal(params[0], Map.class), then casts the result to Map. Inside the listener callbacks it casts result to MessageContainer before passing it to setExecuteError or setResultData. It does this for status 0, status 1 and the non-null default case in the first switch block, and for status 0 and status 1 in the second. The same cleanup is happening in the authentication and network classes, where the casts to CalsaTorMessage on get, put, post and delete are being dropped. That suggests those calls, unmarshal and the listener's result parameter now return typed values. I still need to confirm that for the listener interface in this file.

Dropping the casts is enough. I don't need local variables or wrapper helpers. One risk is overload resolution. If setExecuteError or setResultData has another overload, such as one taking a String or Object, removing the cast could make the compiler pick a different overload, so I'll check those signatures. A null result in the default branch still goes to the no-argument setExecuteError. The build must compile cleanly, and a test should confirm that statuses 0, 1 and any other value still set the same error or result data as before.